In GenericCallbackNotifier, the two notification loops name the current listener `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive so the loops and the queued lambda read clearly, with no change in behaviour.

Both loops in GenericCallbackNotifier use a single-letter local, `l`, for each element pulled from mListeners. The first loop runs the action on the first non-null listener, stores the result and breaks. The second queues a lambda on mExecutor for every listener and does the null check inside the lambda. In the lambda, `if (null != l) { action.run(l); }` is easy to misread, because `l` looks like `1` in many fonts. I want to rename it `listener` in both places.

The rename has to keep the variable final, or at least effectively final, so the lambda can still capture it. The comment about capturing the listener at queue time still describes the code, so it stays as it is. The variable is local, so nothing outside these methods changes. Behaviour is the same, so no new test is needed. The existing tests, if any, should still pass.